The bundle strategy has to return a mina's app info in the container's own types. The converter between the bundle SDK's beans and the container's beans handles bundle configs and module infos. It has nothing for app info. Callers therefore cannot turn the SDK's app description into the container bean, with its modules carried over.

MaitBeanConverter already maps BundleConfig and ModuleInfo into their DM counterparts, field by field, and returns null for null input. The new BundleStrategy interface declares getAppInfo returning DMAppInfo. Nothing yet maps the SDK's AppInfo into that type, so the strategy implementation has no clean way to produce its result. The fix is a converter for AppInfo placed beside the existing ones. It builds DMAppInfo through its constructor from appId, bundleDir and version. Each module goes through the existing toDMModuleInfo rather than copying its fields a second time.

On edge cases: a null AppInfo gives null, matching the other converters. A null module list should give an empty list, not null, so callers can iterate without checks. I'm assuming ArrayList is already imported here; that needs a look. A test should pin the null input, the null module list and the field mapping of each module.